Hidden blocks are never actually hidden from anyone. A block hidden with no permission should show its fake material to every player. A block hidden with a permission should show it only to players who lack that permission, with "OP" meaning non-ops. Also, `/blockhider fakearea` typed without a permission is rejected as having too few arguments. Hiding the same block twice leaves two entries, so unhiding it once does not bring the real block back. All three make the plugin unusable.

The core bug is in `shouldHide`. It requires both `player.hasPermission(block.permission)` and `!player.hasPermission(block.permission)`, so it can never return true. It also excludes the "NONE" case outright, when "NONE" should mean everyone sees the fake block. I'm rewriting it as a plain rule. A toggled player always sees the real block. Otherwise the fake is shown when the permission is "NONE". When it is "OP", the fake is shown if the player isn't op. For any other permission string, it is shown if the player lacks that permission. I'll keep the equals/equalsIgnoreCase split as it is, since that is how the stored permission values are compared elsewhere.

The fakearea check currently sits after the `args.length == 1` branch. That branch ends in UNSUFFICIENTARGUMENTS, so a bare `/blockhider fakearea` never reaches `fakeArea`. Moving the check above that branch, and still before anything reads args[1], lets it work with one argument or two. I'd rather do that than add a second copy inside the one-argument branch.

For repeated hides, the single-block path appends a new `HiddenBlock` without checking for an existing entry. I'll call `this.remove(world, hBlock)` first so a new hide replaces the old one. This probably depends on `remove` matching by location rather than by material or permission, which still needs a look. The tests should cover these cases. With no permission, both a non-op and an op see the fake. With a permission, only the player without it sees it. Hiding twice and then unhiding once restores the real block. A bare `fakearea` fakes the selection.